A T9SubView created in code with only a Context ends up with its child views null, so touching its buttons crashes. Also, in the left/middle/right layout the right button always types a space, even when its label shows some other character. Both should behave correctly.

Right now leftView, topView, middleView and their siblings are assigned only in onFinishInflate, which Android calls when the view is inflated from XML. The one-argument constructor calls init() and stops there, so those fields stay null. I can call onFinishInflate at the end of that constructor, after init(). That presumably works only because init() already adds the child layout, which I still need to confirm. Doing it this way keeps all the view lookups in one place instead of copying them into the constructor. The comment in onFinishInflate should then say it covers this path too. A test should build the view in code and check that the fields are not null.

In the branch that sets tags on leftView and middleView, rightView is always tagged " ". I want the tag to be " " only when list.get(2) is the space label "空格", and the label text itself otherwise. This reads a third entry from the list, so I need to check whether callers always pass at least three entries in this layout. A test should cover both a space label and an ordinary character.